Several composable restart lambdas still type their modifier arguments as the project's own `app.functional.ComposeModifier` wrapper, even though the composables they call back into work with the standard Compose `Modifier`. In this file, `TransitionContentLambda`'s variant-1 constructor takes that wrapper, and its `HttpUrls.measureWidth` call casts to it. The modifier type should be the standard `androidx.compose.ui.Modifier` everywhere, so that signatures match across call sites and no casts or constructor parameters rely on the outdated type.

Today `TransitionContentLambda` imports `app.functional.ComposeModifier`. The variant-1 constructor accepts a `ComposeModifier modifier` alongside the width measure, focus requester and label. When the restart branch runs, it casts the untyped `$onLeft` field to `ComposeModifier` before handing it to `HttpUrls.measureWidth`. The fields are deliberately loose Objects because two variants share them, so the cast is the only place the type is asserted at runtime. The rest of the codebase is moving to `androidx.compose.ui.Modifier`: `ComposableDispatcher`, `PagedListContent`, `ScreenContentLambda` and `BasicButtonComposable` all switch their fields and constructors the same way. If this file keeps the old type, the constructor won't accept what callers now pass, or the cast will fail once `measureWidth` expects a `Modifier`.

I'll replace the import with `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the cast in the `measureWidth` call. I'll leave the field types as `Object`, because variant 0 reuses them, and I won't add a wrapper adapter, because that would keep two modifier types alive. Callers that construct variant 1 and the `measureWidth` signature itself still need checking to confirm they use `Modifier`. A test should recompose the variant-1 lambda and check that the modifier reaches `measureWidth` without a `ClassCastException`.